Recording video with the back/front switch and the pause/resume segments is fragile. After switching to the front camera, returning to the screen reopens the default camera. Leaving the screen mid-recording leaves the recorder running. A recorder that fails to start, or a segment that fails to stop, still counts as a recorded segment. Finishing with no segments, or finishing again after segments were joined, crashes. A failed join gives no feedback, and the dialog stays up. The preview is also not resized for the new camera. Recording should survive these paths cleanly, keep only valid segments, and show the right camera at the right size.

At the moment, surfaceCreated opens a camera only when none is held, and it always calls Camera.open(). That gives the default camera, so the mCameraId chosen by the user is lost whenever the surface is recreated. I'll open by id when mCameraId is not 0 and keep Camera.open() for 0. In the switch method, the old camera is stopped and then startPreview runs. Sizes are re-read from the new camera only after its preview is already running, and the surface view is never resized. I want to reorder this: stop, read sizes, resize the surface, then start the preview. I'll pass null to initSupportCameraSize. I still need to check what that method does with null. It probably falls back to the held camera or opens one by mCameraId, and that must hold before startPreview. The resize keeps the current container height, mSurfaceViewLy's height. It derives the width from the mVideoSupportH/mVideoSupportW ratio. If the width would exceed the screen, it clamps to screen width and recomputes the height from that width. Then it calls setmSurfaceViewWH and requestLayout.

In the recorder start, the segment path is appended and isRecording is set to true before prepare and start run. Only IllegalStateException and IOException are caught, yet start can throw a plain RuntimeException. A failed start therefore leaves a phantom path in videoFilePaths and a recorder flagged as running. I'll move the append and the flag into the try, after start succeeds, and widen the catch to RuntimeException. On failure, I reset and release the recorder and relock the camera. Then I restart the preview and call stopRecorder to bring the UI and timer back to idle. I must confirm stopRecorder tolerates a null mediarecorder, since it will reach it already nulled. Hooking up the error listener would also be pointless there, so I return early.

In stopRecorder, reset, release and the null assignment sit inside the try after stop. If stop throws, which happens when a segment is too short, the recorder is never released. The partly written file also stays in the list. I'll move the release after the try/catch so it always runs. In the catch, I'll drop the last path and delete its file, guarded by an empty check.

In surfaceDestroyed, a recording in progress is not stopped before the camera teardown, even though the comment claims it is. I'll stop the recorder there and lock the camera first, so that the existing stop and release of the camera are valid.

In recordOk, the else branch takes videoFilePaths.get(0) even when the list is empty. That crashes when every segment failed. I'll make it an else-if on a non-empty list. After appendVideo joins the segments, it clears the list. A second recordOk would then find it empty, so I'll put the joined savePath back as the single entry. An IOException during the join currently only logs. I'll post to the UI thread to cancel the progress dialog and show a toast saying the video processing failed.

Tests should cover several cases. A start failure must leave isRecording false and add no path. A stop failure must delete the file, shorten the list and release the recorder. recordOk with an empty list must do nothing. A second recordOk after a join must reuse the joined file. Switching cameras and then backgrounding the screen must reopen the chosen camera with a correctly sized preview.